When a player's familiar unlock list arrives, the handler fetches and null-checks that player's paid-level balance again for every name in the list, and writes the map back after each spend. The same "look up, or fall back to a default" pattern is repeated wherever paid levels or unlocks are read. I want this tidied so the balance is read once, spent down across the list, and stored once, with the default lookups written consistently. Which familiars a player ends up with and what they pay must not change.

Right now the `]` branch of the unlock parsing loops over the semicolon-separated names. On each pass it reads `paidLevels` for the sender, treats a missing entry as 0, and, whenever a locked but enabled familiar costs no more than that balance, puts the reduced balance back into the map. Because the next pass reads the map again, the running balance does carry through. But it costs a lookup and ternary per name, and the map gets written in the middle of the loop. The `amount` branch and `isUnlocked` use the same get-null-check-get pattern on `paidLevels` and `unlocks`.

I'll read `paid` once before the loop with `getOrDefault(sender, 0)`, subtract each accepted cost from the local variable, and put the final value once after the loop, next to the `unlocks` put and `writeFile`. The order of acceptance is unchanged: names that are already unlocked are kept for free, and the others are paid for in list order whenever the remaining balance covers their cost. One difference is that the sender now always gets a `paidLevels` entry, even when nothing was spent. It holds the same value, or 0 if there was none before. I should check whether `writeFile` or any other reader treats a missing entry differently from 0. The other two lookups move to `getOrDefault` as well. The maps are probably raw types, so the casts stay.

One edge case: `getOrDefault` returns a stored null rather than the default, so a key mapped to null would now fail on unboxing. I need to confirm nothing ever stores null there. A test should send a list containing several locked familiars whose total cost is more than the balance. It should check that only the familiars the running balance covers, taken in list order, are accepted and that the remaining balance is correct. It should also check that already-unlocked names stay free.